The Quench tests and launcher code call view pager and fragment methods through short, unclear names like b(), a() and q(). These are hard to read and break if those names shift. They should use the readable support-library names, so the tests stay understandable and keep compiling.

Right now the add-location test checks the outer pager with launcher.mainViewPager.b() and the inner one with homePage().pager.b(). It reaches the detail fragment's root view through detailPage().q() before looking up header_title. Other spots in the project use the same opaque calls: a() for the adapter, a(int) for setting the page and b(int) for the offscreen page limit. LauncherActivity builds its fragments with Fragment.a(...) and gets the fragment manager with super.d(). Nobody can tell what these assertions check without already knowing the mapping.

I'll switch this test to getCurrentItem() and getView(), the same calls that LauncherActivity and other tests like NearbyTest and ReviewReportTest are moving to. The rename needs to be the same everywhere. A half-converted tree probably won't compile once the other call sites stop using the short names. The expected values stay as they were: page 1 on both pagers, "Tower Tap" as the header, formState 0. So the test still checks the same behaviour, only in readable terms.